Across the quality-management service code, calls to varargs APIs still pass an explicit empty `new Object[0]` array, or wrap single arguments in `new Object[] {...}`. Examples are the `ResManager.loadKDString` calls in the material inspection request validation, the `SqlBuilder.append` calls and the `DispatchServiceHelper.invokeBizService` call. This clutters every message lookup and SQL fragment and makes the code harder to read and review. The calls should use ordinary varargs style instead. The localized messages, resource keys, SQL text and bound parameters must stay exactly as they are, so the behaviour does not change at all.

In this class, every localized message is built with `ResManager.loadKDString(text, key, "qmc-qcbd-mservice", new Object[0])`. That covers the empty-request response stored under "0-0-0-0" with respCode "9999". It also covers the field labels in `isParamInvalid` for materialId, inspectOrgId and bizType, the trailing general message, and the "不能为空;" and "必须是长整型;" suffixes in `checkLongParam` and `checkParam`. The trailing `new Object[0]` fills the varargs slot with nothing. It is noise left over from a style where varargs were spelled out by hand.

Dropping the argument lets the compiler build the same empty array for the varargs parameter. The default text, resource key and project name stay as they are, so the lookups should return the same strings. I'm assuming `loadKDString` has a varargs signature rather than a separate three-argument overload with different behaviour. If there is such an overload, it probably does the same lookup, but I should check it before claiming nothing changes. None of these messages take format arguments, so nothing is lost either way.

I could add a small helper that wraps `loadKDString` with the project name baked in. That would be a bigger change. It would also hide the key and project string, which resource-extraction tooling probably scans for as literal calls. The smallest readable fix is to keep the call sites literal and just drop the redundant array.

The same cleanup applies elsewhere in the module. In the upgrade services, `SqlBuilder.append` is called with `new Object[0]` or with `new Object[] {value}`. There I pass the bound value directly, as in `append("set fitementryqty = ?", entry.getValue())`, and that keeps one parameter per placeholder. In the unaudit check, `invokeBizService` gets `postParam` directly instead of a one-element array. One edge case needs care. If a single argument is itself an `Object[]` or `null`, passing it bare changes its meaning: Java treats it as the whole varargs array rather than as one element. `postParam` is a map and the bound values are a `Long` and an `Integer`, so they are not arrays. Each still becomes a single element. I'll only apply the rewrite where the argument is clearly not an array. I'll also tidy a few nearby spots, such as the lambda in the fid mapping and a temporary `errInfoStr` variable, since they have the same readability problem.

In this file the validation logic stays the same. A null request still skips the field checks. Field errors are still appended before the general "请求参数不合法…" message. `checkLongParam` still rejects nulls and non-`Long` values. The method still returns an empty string when there are no errors.

For tests, I want to pin down the messages themselves. The empty-request response should carry "9999" and the same respMsg. `isParamInvalid` should produce the same concatenated text for a null request, for a missing materialId, for a non-Long inspectOrgId and for a missing bizType. For the SQL builders, a test should confirm the parameter count and values for the update statements, so the varargs change cannot quietly wrap or spread the arguments.